The PKCS#1 padding code in RSACardP1Decoder writes and checks the padding header bytes as bare literals. That covers the leading 0x00, the block type 0x01 for signing and 0x02 for encryption, the 0xff fill bytes and the zero delimiter. A reader cannot tell what each byte means without knowing the format, and the values can drift apart between the pad and unpad paths. I want these bytes referred to by meaningful names, the same way the card classes are moving away from magic numbers. The padding output and the checks must stay exactly the same.

Right now the padding routine sets blockData[0] to 0x0. It sets blockData[1] to 0x01 when isSigning is true and to 0x02 otherwise. On the signing path it fills positions 2 up to inLast with 0xff. On the encryption path it copies random bytes over the prefix and then rewrites positions 0 and 1. It places a 0x0 at inLast as the delimiter. On the decode side it checks dataoutput[0] against 0x0 and searches from index 2 for the first zero byte. All of these are literals with no names. The surrounding card classes are already replacing bare numbers like 1, 2, 1028 and 68 with constants from their constant interfaces.

I'll use named constants for the header start byte, the two block types and the signing fill byte, probably taken from the RSA constants the class already has access to or declared alongside them. I'll check where they should live before wiring them in. I'm reusing the same starter constant for the delimiter and for the zero-byte search. It is the same 0x00 value, so one name keeps the two sides consistent. A separate delimiter name would be clearer, but it would add a third constant that means zero.

The constants must be typed as byte with the exact values 0x00, 0x01, 0x02 and 0xff cast to byte. The 0xff case matters most because it has to be cast to byte to be stored in a byte. Behaviour must not change at all. A test should pad a message for signing and for encryption and compare the header bytes and the delimiter position with the current output. It should also confirm that unpadding still accepts valid blocks and still rejects a block whose first byte is not zero.